Ajustes' profile section is incomplete. From there you can fill the profile from your own AI, from a CV or LinkedIn, or by hand, but once the profile is saved you cannot see the text the AI will actually receive. The Ajustes row also keeps saying "Rellena tu perfil" after you save and come back, as if nothing had been saved. The chooser should offer the profile form as a "Tu perfil" row, and a "Ver el texto" option that shows the saved profile as the AI gets it. That option should appear only when a profile exists. The Ajustes row should read "Tu perfil" as soon as a profile has been saved.

`SettingsScreen` passes `ProfileStore.load().isBlank()` straight into `PadContent` on each composition. The store is probably not snapshot state, so saving the profile elsewhere does not recompose Ajustes. When the user backs out of the form, the row still shows the blank-profile label. `PracticeIntro`, the screen for `ProfileSectionEvent`, draws three `ClickableRow`s: from AI (`ServiceFactory(24)`), from CV (`ServiceFactory(25)`) and by hand (`ServiceFactory(28)`). Nothing there shows the saved profile's text.

The back stack in `RuleRegistry.rules` is snapshot state and changes whenever a screen opens or closes. I will re-read the store in a `remember` keyed on `RuleRegistry.rules.size`. Ajustes then picks up the saved profile when the form is popped, without making `ProfileStore` observable. `PracticeIntro` gets the same keyed read. It computes `profileText`, which is `toPrompt()` of the loaded profile, or null while the profile is blank. The third row becomes an `InterviewScreenContent` item of kind 5, fed that text. That item draws the form row and "Ver el texto", and a null text hides the latter.

The two factories for the profile screens swap targets. `ServiceFactory(19)` now opens `ProfileEvent`, the form, and `ServiceFactory(28)` opens `ProfileSectionEvent`, the chooser. The chooser therefore uses `ServiceFactory(19)` as its form action. This includes the `LaunchedEffect` that reopens the form with an import's draft when `settingsName` is "ajustes", so the draft still lands in the form as before. I still need to check that Ajustes' row and every other caller of 19 or 28 now reach the intended screen after the swap. The labels of the first two rows also change to `OnboardingContentLambda(4)` and `(6)`. Comments on `ProfileRowIcon` and `ProfileSectionEvent` need updating to match.

Tests should cover the full path. Go from home's prompt to Ajustes and then to the chooser. Check that "Ver el texto" is absent while the profile is blank. Open the form from the "Tu perfil" row, save a name, and pop back to Ajustes. Check that "Rellena tu perfil" is gone. Then reopen the chooser and confirm that "Ver el texto" shows the prompt text, such as "Sobre Ana García:". Home should have dropped its prompt. The AI-paste and CV imports started from Ajustes should also end in the form for review and save to `ProfileStore`.